The registration use case, like its sibling use cases, builds on reactive types imported from the com.symetec package, such as SmartFiltersFlow, Scheduler and SingleSource, rather than the standard RxJava 2 types. We want registration to use plain RxJava's Single, Scheduler and SingleSource, so the domain layer is consistent, readable and works with common tooling. Behaviour must stay the same.

RegistrationUseCase currently gets Scheduler, SingleSource and SmartFiltersFlow from com.symetec. buildUseCaseSingle returns SmartFiltersFlow<Optional<Boolean>>. mapRegisterError turns a NoSuchElementException into SmartFiltersFlow.just(Some(false)) and passes every other throwable on through SmartFiltersFlow.error. From how it is used, SmartFiltersFlow appears to be a Single under an unclear name. I'll import io.reactivex.Scheduler, SingleSource and Single instead, change the return type to Single, and use Single.just and Single.error in the error mapper. I won't add a wrapper or type alias, because the other use cases are switching to io.reactivex directly in the same way.

This only holds if SingleUseCase2 declares buildUseCaseSingle as returning io.reactivex.Single, so that base class probably has to change too, and I still need to check it. A test should confirm two things: a NoSuchElementException during registration emits Some(false), and any other error is still propagated unchanged.